The menu search handler in SearchQueryChangeAction doesn't line up with the shared menu state that MenusFragment and its other helpers pass around. Its Ref parameter types for menus, menuCategories and menuAdapter disagree with the types used elsewhere, and it refreshes the category menu through a free-standing call. Typing in the search box should filter the menu list against the same shared state, and the project should build.

Right now SearchQueryChangeAction takes menus as a Ref of a nullable list of nullable MenusQuery.Menu. It takes menuCategories as a Ref of a list of non-null RestoQuery.MenuCategory, and menuAdapter as a Ref of a nullable MenuAdapter. The other holders of this state are standardizing on one shape. LocalRestoAction and Lambda34 take a non-null list of nullable menus, a list of nullable categories and a non-null MenuAdapter Ref, and Lambda37 takes the same list of nullable categories. Because generic Ref types are invariant, the mismatched ones can't be handed across. So I'll align the three parameters to that shape. customDiscount, lastCategorySelectedId and discountCheck already match, so they stay as they are.

In onQueryTextChange, when fragment.filterSearch differs from the query, the code calls updateCategoryMenu unqualified. The sibling Lambda34 is moving updateLocal and updateActiveCart from static MenusFragment calls to calls on the fragment instance. So I'll make this one fragment.updateCategoryMenu as well and pass the same arguments. I still need to confirm that updateCategoryMenu exists as a member of MenusFragment and that its parameter types accept the new Ref types. Allowing nullable category elements means that function probably has to skip null entries. A test should type a query and check that the filtered menus and categories reflect it. It should also confirm that null entries in the lists don't crash the update.